The console only serves pages listed in its own paths file. Optional integrations, such as the database pages, cannot add their page handlers, link factories or other parts without editing that file. The console should start the integrations named in the "console.integrations" setting when it starts. An integration that is missing from the build or fails to start should be logged and skipped, not stop the console. A path an integration registers should be served when it is a closer match than the paths file. Pages that build a rendering context also need the console servlet from the request.

Today `init` loads the paths file into `paths` and stops. At request time, `findMapping` turns the path info into a key. If there is no key, the servlet sends a 404 with "No page handler serves …". Otherwise `getHandler(key).handleRequest` runs with the path, the query parameters, the context, the request and the response. Nothing outside the paths file can take part. A page handler cannot reach the servlet that dispatched it, so it cannot get at the servlet's configuration.

After loading paths, I start the integrations. I read "console.integrations" through `ConfigManager`, split it on commas, trim each name and skip empty ones. For each name I load the class, call its no-argument constructor and invoke `init(ServletContext)`. I do this by reflection rather than with a shared interface, because an integration may not be in the build at all. Its absence can show up as a `ClassNotFoundException` or as a `LinkageError` such as `NoClassDefFoundError`. I catch both `Exception` and `LinkageError`, log the name with the error, and carry on with the next name. If the setting is absent, nothing is started.

For dispatch I ask `PageHandlerManager.findPath` for the longest registered path that equals the request path or is a prefix of it followed by "/". The manager keeps its keys without a leading "/". Paths-file keys probably keep theirs, which is why I compare `registered.length() + 1` against `key.length()`; I should confirm that against `findMapping`. When the registered match is strictly longer, it wins. On an equal length the paths file keeps the request. If neither side matches, the 404 stays as it is. A null path still matches nothing. I also set the servlet on the request under a named attribute before the handler runs, so the pages that need its configuration can find it.

Tests should pin down the following. A registered path longer than the paths-file match is served by the registered handler. An equal-length match stays with the paths file. A path matched only by registration is served rather than given a 404. A listed class that does not exist is logged, and the remaining integrations still start. The request carries the servlet when the handler runs.